The list helpers for daily-rank, normal-user, hot-user and hot-cos lists read awkwardly. A request variable is named `tokenRequest` when it actually holds the rank request. Local variables carry member-style `m` prefixes, and a raw `Class` temporary sits before each adapter. The code should read clearly without changing behaviour.

In DailyRankListViewHelper, the task builder creates the request with onCreateApiRequest() and stores it in `tokenRequest`. The comment right below says only the rank request is pushed there, so the name misleads anyone reading it. I'll rename it `rankRequest`. Each getUserBeanAcgnAdapter, and initAdapter in HotCosGridHelper, puts the view-holder class into a raw `Class c`. It then builds a local named `mIconsManager`, which looks like a field even though it is a local. I'll pass the holder class literal straight to the AcgnAdapter constructor and rename the local `iconsManager`. That drops the raw-type temporary and the misleading prefix.

I considered pulling a shared helper into NormalUserListViewHelper, since the subclasses repeat the same shape. But the generic types and holder classes differ, and HotCosGridHelper builds its icon manager without the list view. That would be a bigger change than a cleanup warrants. Behaviour stays identical: the same holder class, a new icon manager per call, and the same request and tag pushed. No test should change, and the existing adapter and list tests, if any, should still pass.